A video story opened from the Home tab can start playing while the app is in the background. If the user leaves the app while the clip is still buffering and buffering then finishes, the story resumes playback and its progress bar even though nobody is looking. The user comes back to a story that has already moved on, or hears audio from a hidden screen. A story that becomes ready while the app is backgrounded should stay paused and only play once the user returns to it. A regression test should cover this.

In StoryDialogFragment the player listener reacts to playback state changes. When the player reports ready, it sets the total story duration on storiesProgressView from player.getDuration() when needed, then calls resumeStory() without checking anything else. The buffering branch pauses the progress. So whatever the fragment's lifecycle state is when buffering ends, the ready transition restarts playback and progress.

That is the cause. When the app goes to the background, the fragment is probably paused through its onPause path. The network fetch keeps running, though, so the clip can become ready later, and the listener then undoes that pause. Nothing in the ready branch knows the screen is hidden.

The smallest fix is to guard the call: resume only if isResumed(). When the fragment is not resumed, the story stays paused. Then onResume, which probably already calls resumeStory() when the user comes back, starts it at the right moment. I would rather do this than remove or re-add the listener in onPause and onResume. That approach would need extra state and could lose the ready event, including the duration update. I also keep the duration assignment outside the guard, so the progress view still learns the clip length while the app is in the background. I still need to confirm that onResume resumes the story and that nothing else relies on the ready branch restarting playback while the fragment is only started.

There are edge cases. First, ready can arrive while the fragment is resumed; that is the normal path and behaves as before. Second, ready can arrive while the fragment is started but not resumed; it now stays paused. Third, the state can go to buffering again after a return, which is unchanged. I also have to make sure onResume does not start playback before the player exists or is prepared, but resumeStory already runs today, so that is probably fine.

For the test in HomeTest, I need the clip to become ready at a moment I control. I will run a local HttpServer on the loopback address with a port of 0. Its handler blocks on a CountDownLatch and then serves a small WAV file of one second of silence, built in a ByteBuffer. The test opens StoryDialogFragment.companion.newInstance with a StoryModel pointing at that URL and waits until the BottomSheetDialog behavior reports STATE_EXPANDED. It takes the player from the PlayerView with id storyVideoView. To simulate backgrounding, it uses setMaxLifecycle on the fragment with STARTED, then releases the latch.

The test waits until the player's playbackState reaches at least Player.STATE_READY. It lets the loop run a little longer with AppStart.runUntil(300) and asserts that playWhenReady is false. It then sets the max lifecycle back to RESUMED and asserts that playWhenReady is true, and finally stops the server. This pins both halves of the behavior: no playback in the background, and playback once the user is back. The new imports cover the lifecycle, bottom-sheet, ExoPlayer, HTTP server and assertFalse types the test uses.